Tapping a Word document in the file list often fails to open it, because the view intent uses a MIME type that document viewer apps don't recognise. Also, when an APK can't be handed to the installer, nothing happens and the user gets no feedback. Both should behave sensibly.

In the click handler of FileListAdapter, the document branch builds a content URI through the file provider authority. It then fires an ACTION_VIEW intent typed as "application/doc". That is not a registered MIME type, so probably few or no viewer apps match it. I'll use the standard OOXML word-processing type instead, "application/vnd.openxmlformats-officedocument.wordprocessingml.document". Office and document viewers declare that type. The branch may also handle legacy .doc files, which would want "application/msword". I still need to check how the branch picks its files before assuming only .docx reaches it. The intent flags and startActivity stay as they are.

In the apk branch, openFileWithInstaller is wrapped in a try/catch. The catch only returns, so any failure is silent. I'll show a long Toast saying "Unable to open the installer" before returning. Logging alone would leave the user confused. A test should check the intent type for documents and that the toast appears when the installer call throws.